A settings group whose lastModDate carries a full timestamp, such as "20240101T120000+0000", breaks the settings file parser instead of being read. Such timestamps should be accepted as full date-times, and date-only values like "20240101" must keep working, so that groups are updated correctly.

Today the parser builds its SimpleDateFormat from DATE_FORMAT cut to the length of the attribute value. That suits shorter values: an 8-character value gets "yyyyMMdd" and is read as a date only. But a complete timestamp is longer than the pattern itself. The pattern probably quotes the T and writes the zone as a single Z, while the value has a bare T and a five-character offset. So substring is asked for more characters than DATE_FORMAT holds and throws a StringIndexOutOfBoundsException. That probably escapes the try around parse, which only starts after the format is built.

The smallest fix is to cap the cut at the pattern's length with Math.min. Long values then use the whole pattern, and short ones behave as before. Non-lenient parsing still rejects out-of-range fields such as month 13. I also need to update the comment. A test should check two things. A group with a full "+0000" timestamp must come back with exactly that instant as its last-modified date. A date-only group must still compare correctly against its recorded date.